Rotating the chapters screen while a test is still loading crashes the app. The answer arrives at the destroyed screen, which then tries to open its dialog. The late answer should be taken quietly, with no crash, so rotating mid-load is harmless.

In ChaptersActivity, the network callbacks for the recent-scores list and the test details fill StaticData first and then use getSupportFragmentManager() to show a dialog fragment. When the activity is recreated by a rotation, the old instance's callback still fires. Its fragment manager is gone by then, so showing the dialog probably throws. I want both callbacks to keep storing the data, since StaticData is shared and the new screen may read it. After that, each should return early when isDestroyed() is true. Cancelling the request on destroy is an alternative, but it would throw away data the recreated screen might still use.

In ClassicTestsTest I pin this down as a user would trigger it. I open chapters, select an item in lvChapters, tap bStartTest, then call recreate(). I idle for about a second so the answer lands on the destroyed instance, and the test passes if nothing crashes.